The MQTT chat service's reconnect path is fragile and hard to read. The reconnect message code is private to the service and misleadingly named. The listeners that retry after a failed connect or a lost connection therefore hard-code the raw number, and they break silently if it ever changes. The group send helper is also misspelled. I want the code to be clearer to read, with reconnect behaviour left unchanged.

In MQTTService the handler treats message code 100123 as "reconnect if not connected, the web layer is initialised, and more than ten seconds have passed". It may also show a toast. The constant for that code is private and named IS_COLLECTION, which says nothing about reconnecting. Because it is private, the action listener's onFailure and the callback listener both post the literal 100123 with a five-second delay. A comment even warns that the number must match the handler. That duplication is the real hazard.

I'm making the constant public and renaming it IS_RECONNECT. That gives the listeners one source of truth, and they can refer to MQTTService.IS_RECONNECT. The value stays 100123, so any other code that still posts the literal keeps working. I'll grep for other uses of 100123 or IS_COLLECTION to be sure. I'm also renaming senGroup to sendGroup and updating the call in the group send path. Any callers elsewhere in the project need the same update, and the compiler will flag them. The handler's branch and the "ChatSocketReset" subscriber switch to the new name with no change in logic. A useful test posts the reconnect code through the listeners' failure paths and checks that the handler takes the reconnect branch. A second test checks that group sends still go through sendGroup.